The My Complaints screen loads the wrong complaints and crashes easily. After the first load, picking a unit in the spinner or tapping Open or Closed can show a different set of complaints than the login type should see. Closing a complaint also reloads the wrong set for one of the unit logins. Any empty server answer crashes the screen instead of showing a message. Coming back to the screen can leave the unit spinner empty. Every reload should keep the complaint set that fits the login, empty answers should fail quietly, and the spinner should keep its units.

Right now the complaint query used by each reload path in this fragment depends on which path runs. In the filterRg listener, both branches of the unitqry test call getcompalints("GetAllComplaint"), so the test does nothing and every login gets the all-complaints query when toggling Open or Closed. The spinner's onItemSelected calls getcompalints(qrytype). That passes the unit query string given to getunits, not a complaint query, so the request goes out with a query type the complaint call was never meant to take. Close reloads with GetAllComplaint only when unitqry matches "Unit", so a "UserAssignUnit" login drops to GetComplaint after a close.

The intended rule, as I read the field's purpose, is that the "Unit" and "UserAssignUnit" logins load every complaint with GetAllComplaint, and everyone else loads their own with GetComplaint. onCreateView makes that choice at first load, and I still want to confirm that it maps those two values that way. The fix is to make every reload path apply the same rule. The radio buttons and Close test unitqry against "Unit|UserAssignUnit". The spinner listener applies the same test to qrytype, which is the unit query in scope there. String.matches anchors the whole string, so the alternation accepts exactly those two values and nothing that merely contains them. I could store the chosen complaint query once and reuse it. But Close already repeats the test inline, and keeping to that pattern keeps the change small and easy to compare with onCreateView. The field's doc comment and the inline comments need rewording so they describe the rule rather than the old mismatch.

The second problem is the response bodies. getunits, getcompalints and the close callback all dereference response.body() straight away, so a null body throws. I guard each status check with a null test. In getunits a null body leaves the old names in place, shows the toast and still runs setUAdapter. In getcompalints the list is already cleared before the check, so a null body now gives an empty list and the "No Record Found" toast. In the close callback the else branch would itself dereference the null model to get its message, so it shows "Failure" when there is no body. The nested onItemSelected reads response.body() again, but it is only attached inside the guarded branch, so that read is safe.

The third problem is setUAdapter. The adapter is created once around listUnitSpinner, and later calls only notify it. If the fragment's view is destroyed and rebuilt while the fragment instance survives, the adapter field is still set, so the new unitSp never receives an adapter and stays empty. Attaching the adapter again in the else branch, after notifying, fixes that. It costs little when the spinner is the same one.

The other fragments get the same treatment. They null-guard their status checks and re-attach their spinner adapters in the setCAdapter and setCdapter helpers, so this fragment matches them. One edge case I am leaving unchecked: unitqry or qrytype being null would make matches throw. Both probably come from onCreateView before any listener can fire, but that needs a look.

A test should check the query string sent from each path for each login type. "Unit" and "UserAssignUnit" should send GetAllComplaint from the radio buttons, the spinner and Close, and any other login should send GetComplaint. isclosed should be 0 for Open and 1 for Closed. A null body in each of the three callbacks should not crash and should show the expected toast. After the view is recreated, the unit spinner should have its adapter and items.